The adapters and data classes are full of casts that do nothing: the value from a typed String iterator is cast to String, and a typed toArray result is cast to String[]. They add noise and compiler/IDE warnings. The code should read cleanly with no change in behaviour.

In SynchronizeContactAdapter the constructor walks addHashMap.keySet() with an Iterator<String> and still casts each next() result to String. Later it fills jid from stringidList.toArray(jid) and casts that to String[]. Both casts are redundant. Since the iterator is typed, next() already returns String. The toArray(T[]) overload returns T[], which here is String[]. Dropping the casts changes nothing at runtime. The alignment of jid with toper and name, set by which keys have non-empty records, stays exactly as it is. The name array beside it already uses toArray without a cast, so this makes the two consistent.

The same pattern turns up in many other classes: the case, customer, orders, message and expense adapters, the notification adapter, and the JSON getString calls. I am cleaning them together and not adding warning suppressions, because removing the casts is the honest fix. ExpenseTopAdapter still uses a raw Iterator, so its String cast on next() has to stay for now. No new test is needed. A successful build with fewer redundant-cast warnings, and unchanged adapter output, is what to check.